The chromatic adaptation transform gets its colour-conversion helpers and constants from classes whose names say nothing about colour. The adaptation matrix is read, through an unchecked cast, from a field on a content-resolver holder. White-point comparison, 3x3 multiply, inversion and building the adaptation matrix live on a state base class. The D50 white point comes from an app utilities class, and colour packing from an array utility. This makes the conversion math hard to find, review and trust. These dependencies should point at clearly named colour types, and the conversion results must stay the same.

Today the constructor of ChromaticAdaptationTransform reads its cone-response matrix as a cast from ContentResolverHolder.instance.whitePointXyz. It then picks between two paths. If the source and destination white points match according to StateBaseParent.sameWhitePoint, it multiplies the destination inverse by the source matrix. Otherwise it adapts each side to D50 where needed, using StateBaseParent.buildAdaptation against the literal XYZ 0.964212, 1.0, 0.825188, and inverts the adapted destination matrix. The white point it compares against is AppUtils3.whitePointD50. At the end the result is packed with ArrayUtils.pack. The algorithm itself is fine. The problem is only where each piece comes from.

The colour types now have proper homes. ChromaticAdaptation.DEFAULT carries the Bradford matrix. ColorMatrices has multiply3x3, inverse3x3 and chromaticAdaptation, all column-major. WhitePoint provides same and D50. ColorLong handles packing. RgbColorSpace.adaptToD50 already uses exactly this trio for the base class path. I want this class to point at the same helpers, so the one- and two-sided adaptations cannot drift apart.

I am considering two alternatives. One is to keep calling the old holders and have them delegate; that leaves the misleading names in the call graph. The other is to fold the literal D50 arrays into WhitePoint.D50_XYZ. That is tempting, but chromaticAdaptation may write into its destination argument. RgbColorSpace passes a clone for that reason, and here each call already builds a fresh array, so I leave the literals alone. This is a rename of dependencies only, and the operand order of every multiply stays as it is.

Edge cases are the equal-white-point shortcut and the case where only one side is already D50. In that case the unadapted matrix or the stored inverse is used directly. Both branches keep the same conditions. Other callers of the old StateBaseParent, AppUtils3 and ArrayUtils members still need a look before any of them can be dropped. A test should convert a few colours between spaces with different white points, such as D65 to D50 and D65 to D65. It should also convert a space with a non-D50 white point to itself, and check that the packed output matches the previous values within float tolerance, with alpha passing through unchanged.